The factory that supplies the translation screen's presenter asks for the wrong collaborators. Its model and view providers are typed as TranslationApiPresenter and TranslateInputView, which do not correspond to the translation screen's own model and view contracts. The translation factory should request the translation model interface and the translation view, like the presenter it builds, so the dependency graph can wire it and the screen receives the right pieces. The guide, home, welcome and word-list factories have the same kind of mismatch and need the same fix.

TranslationPresenterFactory currently holds six providers. The first two, modelProvider and repositoryProvider, are typed Provider<TranslationApiPresenter> and Provider<TranslateInputView>, and those same types appear in both the constructor and the static create method. A presenter type sitting in the model slot and an input-view type in the view slot cannot be what a TranslationPresenter is built from. The other factories confirm the pattern: GuidePresenterFactory uses AboutPresenter and BaseDialogView, and HomePresenterFactory uses LanguageSelectPresenter and ContextView. Each factory points at contract types for a different or generic screen instead of its own.

The fix is to retype those two providers as ITranslationModel and TranslationView, matching the I<Screen>Model plus <Screen>View naming used across the contract package. I am changing only the generic arguments and the imports, not adding adapters or casts. Casting inside the factory would hide the mismatch rather than fix it. The method comment says create only forwards the six arguments in order, so the field types, constructor parameters and create parameters must all change together or the forwarding call will not compile. The other four providers keep their types. Their names look unclear, since appManagerProvider carries an ImageLoader and imageLoaderProvider carries an AppManager. I am leaving them alone here, but that probably deserves its own look. The same retyping has to be applied to the guide, home, welcome and word-list factories, and probably to any other presenter factory that follows this template.

What still needs checking is that TranslationPresenter's constructor really accepts ITranslationModel and TranslationView in those positions, and that the module binding the translation screen provides those two types. A test, or at least a build of the dependency graph, should confirm that each factory's create and constructor signatures agree. It should also confirm that a factory built from providers of the new types produces a presenter without type errors.